A user's mute span text that ends with "|" (a begin time with no end) crashes the login user info check with an ArrayIndexOutOfBoundsException. Such malformed text should instead be treated as no ban, so one bad value cannot break the check.

The check only splits muteSpan when it contains "|", then reads span[0] and span[1] as begin and end and passes both to formatDateStamp. Java's split with no limit drops trailing empty strings. So "2020-01-01 00:00:00|" yields a one-element array and span[1] throws. The pipe check doesn't prevent this because the pipe is there; only the tail is empty. A bare "|" is worse: every element is dropped, so the array is empty and even span[0] fails.

I'd rather pass a limit of -1 to split than add a length guard. That keeps empty trailing parts, so the array always has at least two elements once a pipe is present, and the existing flow stays as it is. The empty end string then goes to formatDateStamp. I still need to confirm how that method handles an empty or unparseable string, because the premise that no ban applies depends on it returning a stamp the comparison rejects. Text with more than one pipe still uses only the first two parts, as before. A test should cover a trailing "|", a lone "|", and a well-formed span. The first two should produce no ban and no exception, and the well-formed span should give the same result as now.